The spell (group-booking) tests cover listing, detail and the login gates, but two behaviours go unchecked. Nothing checks that paging past the last page of the spell list shows the "no more data" message and keeps the seeded row on screen. Nothing checks that a logged-out user who taps the chat button on a spell detail is sent to login. Both should be covered so regressions surface.

Today SpellTest launches SpellActivity, waits for the seeded entry and taps into the detail. The logged-out test checks only two things: that the "mine" menu item and the create button lead to LoginActivity. Paging is never driven, so a broken load-more path could ship. Chat from the detail page is also never checked against a missing login. I'll drive paging the way a user would, through the SmartRefreshLayout at R.id.common_refresh, by calling autoLoadmore(). I won't reach into a request manager directly. That keeps the test on the real scroll-triggered path, and the store test is probably moving the same way. The seed data fits on one page, so the next load should raise the R.string.no_more_data toast. The test awaits that toast and then checks that SEEDED is still listed, so an empty page must not wipe the rows. One edge: autoLoadmore may be refused while the first refresh is still running. Awaiting SEEDED first probably covers this, but if it turns out flaky I'd wait for RefreshState.None, as the store test does.

For chat, I'll extend the logged-out test rather than add a new one, since it already does the logout and launch. I'll rename it loggedOutMineCreateAndChatAskLogin. It opens the seeded detail with openSeeded, taps R.id.btn_talk, and expects LoginActivity to follow.